The RecyclerView divider lays out and draws wrong in both orientations. Vertical lists get a strip beside each item instead of a line under it, and horizontal lists reserve space below items rather than to their right. Dividers should follow the list's orientation.

Right now getItemOffsets always reserves dividerHeight at the bottom of every child, whatever the orientation. So a vertical list leaves a gap under its items where nothing useful is drawn. onDraw also pairs the orientation with the wrong helper. VERTICAL calls drawVertical, which draws a strip to the right of each child, and every other value calls drawHorizontal, which draws a line underneath. The existing comments describe this inverted behaviour, so it was never just a wording slip. The fix is to branch getItemOffsets on orientation and swap the two draw calls. I'll keep the helper names and rename nothing, since a rename would reach further than this fix needs.

For a vertical list the offset should be bottom = dividerHeight, and a horizontal list should get right = dividerHeight. A test should check both offset rects. Ideally it also checks where the drawn rects land against the child bounds for each orientation.